The sort dialog passes raw integer resource IDs for its title and its OK and Cancel buttons. Nobody reading it can tell which strings it shows, and the numbers break silently whenever resource IDs are regenerated. The dialog should refer to its strings by their symbolic names, matching the rest of the app.

Right now SortDialogFragment builds an AlertDialog whose title, positive button and negative button come from three bare integers. Those are generated R values copied in as literals. Nothing ties them to the resources, so a resource reshuffle could point the dialog at the wrong text or at nothing, and the compiler would not notice. The fix is to import the app's R class, com.priralor.android.essentialpim.R, and use R.string.contact_sort_title, R.string.alert_button_ok and R.string.alert_button_cancel. The single-choice listener, the selectedIndex handling and the null negative listener stay as they are. GroupSortDialogFragment uses the same three literals and gets the same treatment, and the same literal-ID cleanup is happening in PasswordsFragment and NotesMainActivity.

The main risk is mapping a number to the wrong name. I need to confirm each name resolves to the text the old number showed. A simple check is that the dialog still shows the sort title with OK and Cancel, and that the app compiles against the new R references.